When the header image zoom is pushed up and then pulled down again, the image does not start enlarging right away. The pull first has to make up for all the earlier upward scrolling. A downward pull should zoom the image at once, whatever scrolling came before.

Right now mTotalDy adds up -dy and is only capped above at scrollHeight, so it cannot go past the point where the scale reaches 2. Pushing up keeps subtracting with no lower limit, so the total can sink far below zero. mLastScale hides this on screen because Math.max(1.0f, …) keeps the scale at 1. The negative total is still stored, though, and a later pull has to climb back to zero before the scale moves off 1. That is the dead zone users feel. Clamping only the displayed scale cannot fix it, because the stored state is what is wrong.

So I will bound the stored total to the range 0 to scrollHeight, and fix the comment that says pushing up can drive it negative. The Math.max on the scale then becomes redundant, but it is harmless, so I will keep it. The same behavior exists in another copy of this class with the same accumulation, and it needs the same clamp and comment fix. A test should push up by a large amount, then pull down, and check that the scale rises above 1 on the very first downward movement.